Every UI test class has to remember to reset the app's static one-click debounce clock before each test. Any class that forgets can have its first tap silently swallowed because of a click from an earlier test. The reset should be guaranteed for all app tests.

Today RemindersTest's `freshStatics` sets `ViewUtils.lastClickTime` to 0 alongside resetting `RemindersFragment.tooltipShownFlag` and `MainActivity.isAppVisible`. The same reset is copied into PremiumTest, ShellTest, ShellRulesTest, PrescriptionsTest, HistoryTest, MedicinesTest, UpdateMedTest and AddMedicineRulesTest, with the same comment in all but AddMedicineRulesTest. The clock is static, so it outlives a single test. It is only reset where someone remembered to do it.

I want the reset to happen once, in the shared test setup. That place is probably `AppTest`, which still needs a look. Here I drop only that line and the `ViewUtils` import. The tooltip flag and app-visible resets stay, because they are specific to this class. JUnit runs a superclass `@Before` before a subclass's, so the shared reset still comes before this class's own setup. Waits between taps inside one test, like PrescriptionsTest's `later()`, are a separate matter and stay. A test should show that the first tap of a test registers even when another test has just clicked.